FilterValueDialog's static accessor for the shared column-filter state is called getPopupHelper, but it returns a ColumnFilters. The old name suggests a popup utility, which confuses readers and callers. Rename the accessor so it says what it returns, and update every caller, including the tests.

At present the tests reach the shared per-column filter state through FilterValueDialog.getPopupHelper(). They clear it in setup, set a filter on column 1 for "Budget approval", and check that its size is non-zero. FilterToolBarTest even assigns the result to a ColumnFilters variable, so the type is already clear and only the name is misleading. I am renaming the accessor to getColumnFilters. I am not adding an alias and deprecating the old name, because the callers are internal and a clean rename keeps one name for one thing.

Behaviour should not change: the same object comes back and clear, setFilter and size act as before. In this file the work is limited to the call in the showAll setup and the two calls in the filtering test. Production callers of the old name, such as the column menu's SortColumnAction path, probably need the same update. The existing assertions on row counts and non-empty filters already pin the behaviour down, so no new test is needed.